Downloading a student bill receipt crashes the app when anything goes wrong: a network failure, an empty response body, or a write error. A failed download should instead be handled quietly as "no file", so users don't lose the app over a flaky connection.

Today doInBackground in DownloadTask builds a cache file named billreceipt.pdf and makes a blocking Retrofit call with call.execute(). It copies the body into the file through use() blocks and returns the file. A null body throws a RuntimeException with the URL in the message. Both that throw and any IOException from execute() or the copy escape the worker thread, and that probably brings the process down. The AsyncTask is already typed to produce File?, but the override declares a non-null File, so the null case can never happen.

I'll make the return type File? and wrap the request and copy in a try/catch that returns null on any Exception. Catching at this level covers the explicit throw too, so I don't need to rework each branch. The use() blocks still close the streams. onPostExecute, not shown here, still needs a check that it handles null without dereferencing it. A test should stub a failing call and a null body and assert that the result is null, not a crash.